Several screens read and write promotion and purchase-state preferences by typing the raw key strings themselves. This scatters keys like "promotion", "promotiontype" and "firprocesstimes" across the code, where one typo silently creates a separate key. The preferences class should offer typed reads and writes for the purchase and offer-eligibility flags, the festival-prompt and promotion flags, the promotion type, the notified, shown and badge-shown markers, and the "firprocesstimes" counter.

Today the preferences class has a getter for "firprocesstimes" that reads it with getInt and a default of 0, but it has no setter. It also has no accessors for "ispurchased" or "isoffereligible", or for the promotion keys. Callers probably reach into the prefs field and build keys by hand, which is how the key strings end up duplicated. I'll add boolean getters that default to false. For writes I'll reuse the helpers the class already uses: ActivityUtils.saveBoolean for the flags and ListUtil.putInt for the promotion type. The counter setter will use a direct edit with commit(), so it returns only after the value is stored. Each key string stays exactly as it is spelled now, so existing stored values keep working.

One edge case needs care. The comment on resetPromoState says the later festival checks test only that the key exists. So calling any of these setters with false still creates the key, and those checks will treat it as present. I'll keep the setters unconditional and leave callers to decide whether to write at all. Call sites in other screens still need a look so they switch to the accessors. A test should pin each key name, the false default when a key is absent, and the round trip of the counter and the promotion type.